The word card on a word page still works against the old fragment presenter and the old section hooks. The other section cards and the page's state updater have moved to a shared presenter contract and a common section base, so the word card can no longer be built and bound alongside them. It should take the same presenter the other sections get and bind through the common base, so it shows or hides like its siblings. Tapping the card, the word or its meaning should play the word. A long press should play it once.

Today WordCardPresenter keeps a WordFragmentPresenter, takes one in its constructor and returns it from getPresenter. Its click handlers call onWordClick with the word id: the card click, the word text click and the meaning text click. The long-click handler returns onWordLongClick. bind begins with super.onBind. The shared WordSectionBase now declares getPresenter as returning WordPresenter and does its show/hide work in bind. ViewStateUpdater passes a WordPresenter into every section, including this one. So the word card no longer matches its base class or the place that creates it.

I could wrap the new presenter in an adapter that still offers onWordClick and onWordLongClick. I'd rather change the field, the constructor parameter and the getPresenter override to WordPresenter, and call its methods directly. WordDefinitionViewHolder is being moved over the same way: it now calls getFragment, bind and playSlowRange. An adapter would leave a second presenter vocabulary behind for one card only. A word tap goes to playWord. The long press goes to playWordOnce, and its boolean return is still what the long-click listener reports, so whether the event counts as consumed now depends on that method. The meaning text keeps reporting the word id, the same as a tap on the word.

bind must call super.bind before filling the views. The base decides visibility there: it returns early when the card view is null, and shows the card only when the data is visible. After that, bindWord, bindWordSound, bindPosAndPhonetic and the rest still run in the same order. They already skip views they cannot find, which covers a page or view that has been dropped from the weak reference. I should check whether this card overrides the old styling hook, which is now elevateIfHidden, and whether it still calls any old fragment accessor. Both need renaming or the override silently stops running.

A test should build the card with a mock WordPresenter. A click on the card and on the word text should each call playWord with the word id. A long press should call playWordOnce and return its result. Binding data that is not visible should leave the card hidden.